The issue scenario operations service has one implementation behind an interface that nothing else implements, and callers are wired to that interface. Remove that extra layer so callers depend on the service directly, keeping scenario-reset behaviour unchanged and the code easier to follow.

Today DefaultIssueScenarioOperationsService, a Spring @Component, implements IssueScenarioOperationsService. IssueScenarioOperationsServiceProxy looks it up lazily through an ObjectProvider typed on that interface and hands it out from get(). The interface only adds indirection, so I drop the implements clause and the @Override on resetScenario. Because that method loses its inherited contract, I give it a short doc comment saying it runs after a scenario's changes were reset. The proxy then uses ObjectProvider<DefaultIssueScenarioOperationsService> and returns the concrete type.

I keep the proxy and its lazy lookup rather than injecting the service directly, since the proxy probably exists to break a wiring cycle or delay creation. Spring resolves the bean by its concrete class, but only if nothing wraps it in an interface-based proxy, so I need to check for any such proxying. Every other user of the interface needs a look and a switch before the interface itself can go. A test should confirm the proxy's get() returns the registered bean and that resetScenario still drops the scenario's calculation and its index.